FpActivity exposes a keyguard check named isKeyguardLocked2, and the numeric suffix has no clear meaning. The suffixed name makes readers wonder whether another variant exists. It should carry a plain name that says what it checks, for easier reading and maintenance across the SDK.

FpActivity has a package-private helper, isKeyguardLocked2, that gets the KeyguardManager from the system service and returns its isKeyguardLocked result. It is used in two places in the activity. One is the path that cancels with SYSTEM_CANCELED when the screen locks while the dialog is open, unless showWhenLocked is set. The other is after inactivityTimer.start(), where a locked keyguard with showWhenLocked false ends in CANCEL. The "2" suffix is unclear, and the method does nothing beyond what the KeyguardManager call does. I'll rename it to isKeyguardLocked, with no change to its body.

Because the method is package-private, callers outside this file have to change too. FpAuthUiFragment calls activity.isKeyguardLocked2() when it decides whether to add FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED, so it needs the new name. I'll also search the project for any other reference. The same kind of cleanup goes elsewhere: initOperation2, currentMethod2, nonce1, params1 and entries1. Behaviour must stay the same, so a build plus the existing lock-screen cancel tests should be enough.